New users finish onboarding without ever seeing the available plans, so they never learn what a paid plan offers. After onboarding, the first run should show the plans in an onboarding form, with a way to continue for free, before the presentation and guide.

Today the start flow goes straight from the onboarding's "Finish" (or "Skip") to the presentation pages with their four "Next" taps, then the two "Get started" screens and the projects list. I want the plans screen to come in between, in an onboarding mode: it should show "Plans" but not the "Subscription" heading that the regular settings entry probably uses, and it should offer "Continue for free" so nobody is forced to pick a paid plan. The free choice has to lead into the presentation exactly as before.

Since every first-run path now passes through this screen, the shared AppKit.firstRun helper needs a "Continue for free" tap after "Skip", and its doc comment should list the plans step. In StartNavigationTest I want the full first-run path to assert that the onboarding variant is shown, with "Plans" visible and "Subscription" absent, before continuing. It should then check that the profile is still saved as onboarded, with the freelance type and the trimmed city "Lyon".